In Jet2IExpression, the private methods that turn UFilterExpression trees into IExpression objects are named just "cv", both the overload for a single expression and the one for an array. The name says nothing about what they do. Anyone reading the recursive handling of variable lists, sort, top-N and operator operands has to work out its meaning from context. I want these helpers to carry a descriptive name that states the conversion they perform, so the translation code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the public entry point sets up `factory`, `operators` and `infos` from ExpressionFactoryCreator and then calls `cv(exp)`. There are two private overloads named `cv`. One takes a single UFilterExpression, returns null for a null input, and otherwise switches on `exp.getType()` to build the matching IExpression. The other takes an array and fills a same-length IExpression array by calling the single-element overload on each entry. Recursion happens in several places: list items of a UVariableListExpression, the inner expression of a sort or a top-N node, and the operands passed to `operation`. All of them go through `cv`, so the name turns up all over the method bodies and tells the reader nothing.

The fix is a pure rename. I'm choosing `toIExpression` because it names the target type, which fits the class name Jet2IExpression. I'm keeping two overloads under the same name rather than splitting them into separately named single and array variants. Java resolves them by parameter type, and the argument types don't change: `exp.getOperands()` picks the array form, and the element casts to UFilterExpression pick the single form. So every call resolves to the same overload it does now, and no call site needs a cast or any restructuring. Nothing about the null check, the switch, or the return values changes.

What has to change is each place that names `cv`: the two declarations, the call in the public entry point, the call inside the array overload, the variable-list loop, the sort and top-N branches, and the operand conversion in `operation`. Both methods are private, so code outside this class cannot call them and nothing outside the file needs editing. I should still check that this class has no other helper or field named `toIExpression` that the new name could clash with or overload by accident. I should also make sure no `cv` call in a part of the class I haven't reread gets missed. A missed call simply won't compile, so the compiler will catch it.

No new behaviour means no new test is strictly needed. Any existing tests that convert filter expressions containing variable lists, sort, top-N and single-calculate operators should pass unchanged. If coverage is thin, a useful test would convert a nested tree of a sort over an operator with a variable-list operand. It should check that the resulting IExpression structure matches what the code produces today, including null handling.